The notification builder in BroadcastReceiverAux sets its defaults with a bare -1, and only a comment explains that this means default sound, vibration and lights. Replace the magic number with something self-describing, so readers don't rely on the comment. Notification behaviour must stay exactly the same.

Right now the receiver builds a NotificationCompat.Builder on the App.GENERAL_NOTIFICATIONS channel and calls setDefaults(-1). The comment above the call says -1 is DEFAULT_ALL, which turns on the default sound, vibration and lights, and that from Android 8.0 the channel's settings apply instead. The code works, but the intent lives only in the comment, and a raw -1 is easy to misread or break. NotificationCompat already has DEFAULT_ALL for this purpose, and its value is -1, so passing that constant gives identical bit flags. That makes this a readability fix, not a behaviour change.

I'll use the NotificationCompat constant rather than the framework Notification one so it matches the builder class already in use. The comment can drop the "-1 is" explanation but should keep the Android 8.0 channel caveat, since that is still true and still useful. No other call sites need to change. A test, if one exists, only needs to check that the built notification's defaults field still equals DEFAULT_ALL.